The thread sync runnable reports failure as success in several ways. If building a request throws, the handler gets what 200, the same code a finished sync sends, so callers cannot tell a failure from a completed sync. If reading a response body throws, nothing is posted at all. The closed-threads fetch deletes local non-open rows before parsing, so a malformed response wipes them and replaces nothing. Message parsing also throws on object-valued fields and on a reply_info with no attachment_info. Failures should be reported as failures, and local data should survive bad responses.

Right now each of the three sync paths wraps request construction in catches for JSONException and IOException, and both catches post what 200 to newHandler. The comment on the first one says this outright: build failures share the code a completed sync uses. The handler therefore cannot tell "nothing was sent" from "sync done". I will change every one of those catches to post 400 so callers see a failure.

Inside each onResponse, response.body().string() is called bare. onResponse is declared to throw IOException, so a read failure escapes the callback, the handler probably never hears about it, and the response is never closed. I will wrap the read in its own try. On IOException it closes the response, posts 400, prints the trace and returns. This keeps the parsing after it unchanged, because it still works on the same json string. I am not wrapping the whole callback. Later parsing already has its own try, and I do not want to change how that part reports.

The closed-threads path is the riskiest. When limitFlag is 1 it runs Database.deleteQuery("threads", "isOpen != 1") right after getting the data array, before any element is parsed. A JSONException partway through the loop leaves those rows deleted and nothing added. I will declare the ThreadModel list before the length check and fill it in the loop. After the loop finishes, I will run the limitFlag delete, then call addThreadsList only when the list is non-empty. An empty data array with limitFlag 1 still clears closed rows, which matches the current behaviour for that case. A parse failure now leaves the table untouched. Doing the delete inside a database transaction would be more thorough, but I am not sure what the Database helper offers for that, and reordering is enough to fix the failure case.

The message-parsing path uses Gson JsonObject. The checks on creatorInfo and attachments call getAsString(), which throws for a JsonObject value. That is exactly the shape the code then reads with getAsJsonObject, so an object-valued field probably throws before the inner try can catch it, and the rest of the message is lost. I will switch those checks to toString(), the same pattern reply_info already uses. In reply_info, replyObj.get("attachment_info") returns null when the key is missing, so calling isJsonNull on it throws, and the existing comment admits this. I will add a has() check first, so a reply without attachment info keeps its serialized reply data instead of being stored as "". The comment will change to say only a non-object reply_info ends up as "".

The toString() null comparisons after the equals checks are redundant but harmless, and I am leaving them alone. I still need to look at what the handler does with 400. If it shows an error or retries, callers that used to treat 200 as done may behave differently now, so that handling needs a look.

Tests should cover four things. First, a request-build failure posts 400 and not 200. Second, a body read IOException posts 400 and closes the response. Third, with limitFlag 1, a malformed element in the closed-threads response leaves existing non-open rows in place, while a valid response replaces them. Fourth, a message whose creatorInfo or attachments is an object is stored, and a reply_info without attachment_info is stored as its JSON and not as "".